Rendering a layout leaks memory and file handles. Every PNG read from the app assets (backgrounds, elements, attachments) leaves its input stream open. Slot bitmaps that the drawer decodes itself from asset paths stay in memory after they are drawn. When a slot has no bitmap, the blurred-background layout type crashes instead of skipping that slot. Repeated rendering, such as thumbnail grids or exports, builds up handles and bitmap memory until it fails. Please close the asset streams and free the bitmaps the drawer creates itself. Leave caller-supplied bitmaps alone, and skip empty slots in the blur path.

Right now the drawer reads assets in three places: the background image, each element's PNG and each attachment's PNG. Each one passes the result of JBAssetUtil.open directly into BitmapFactory.decodeStream and never keeps the stream. Nothing can close it, so every draw leaks one stream per asset. The surrounding try blocks catch a failed load and move on, so the leak is invisible until descriptors or memory run out.

To fix this I want one private static helper that opens the stream, decodes it and closes the stream in a finally block. The stream then closes whether decoding succeeds, returns null or throws. The three call sites become one-line calls to it, and I add an import for InputStream. I could wrap each site in its own try/finally instead, but that repeats the same boilerplate three times inside code that already has a try/catch for load failures. A helper keeps each site's behaviour the same and puts the closing rule in one place. Its "throws Exception" matches the surrounding catch blocks. Whether JBAssetUtil.open can ever return null, and not throw, still needs a look. If it can, close() in the finally would throw a NullPointerException, which the callers' catch would probably absorb.

The second problem is the slot bitmaps. In several slot-drawing branches (the plain rect branch, the MOLDIV_BASIC branch and the overlay-paint branch) the bitmap is either taken from the caller's bitmaps list or, when assetImagePaths is set, probably decoded by the drawer from those paths. In the second case nobody else holds a reference after drawBitmap, and the pixel memory is only freed when the garbage collector gets to it. I will recycle the bitmap right after drawing, but only when assetImagePaths is non-null and the bitmap is non-null. Recycling caller-supplied bitmaps would corrupt images the caller still displays or reuses, so the assetImagePaths check is the ownership test. In the clipped branches the recycle goes before canvas.restore. That is fine because drawBitmap has already finished with the pixels.

The third problem is in the blur branch, where the bitmap is picked through referenceIndex from the bitmaps list. If that entry is null, the next step reads its size to cap the longer side before blurring, and that throws. I will check for null there, call canvas.restore to match the save made earlier in that iteration, and continue to the next slot. Skipping without the restore would leave the canvas save stack unbalanced and shift the clipping for every later slot.

Edge cases: a slot whose asset fails to decode now yields a null bitmap. The recycle guard handles that, and drawBitmap behaves as it does today. The guard must not recycle a bitmap that is still used later in the same iteration. I need to check that no code after the recycle calls touches the bitmap before the loop moves on. Whether the background, element and attachment bitmaps should also be recycled is a separate question that I am not taking up here.

Tests should check four things. First, a render that uses asset paths closes every stream it opens, including when decoding fails. Second, caller-provided bitmaps are not recycled after a draw, while bitmaps decoded from assetImagePaths are. Third, a blur-type layout with a null entry in bitmaps draws the other slots without throwing. Fourth, the canvas save count is the same after drawing as before.